Several Robolectric view tests each carry their own private copies of the same small helpers: one that measures and lays out a view at a fixed size, one that renders a view into a bitmap, and one that builds a key/value props map from alternating arguments. The copies drift apart in small ways and add noise to every test class. I want the point-map view manager test to use the same shared helpers the other view tests use. Its assertions should keep checking exactly the same pixels and matrix values as before.

Today TYRCTPointMapViewManagerTest defines three private helpers at the bottom of the class. layout() measures the map with exact 240 by 160 specs and lays it out at (0, 0, 240, 160). draw() creates a 240 by 160 ARGB_8888 bitmap and draws the map into it through a Canvas. The static props(Object...) fills a LinkedHashMap from alternating string keys and values. Every test in the class calls these helpers, and the pixel assertions, such as blue at (48, 48), red at (100, 72) and green at (160, 96), depend on that 240 by 160 geometry.

The same three patterns are repeated with small variations in the vision map test, the laser map test and the chart manager test. Some take a View and read its width and height, and some hard-code sizes. Keeping separate copies is the problem here, not any wrong behaviour. So I am moving all of these tests onto one set of static helpers in com.tuya.smart.panel.reactnative.ReactNativeExample: layout(view, width, height), draw(view), props(...) and, where needed, list(...) and tap(...). In this file I only need draw, layout and props, which I bring in with static imports.

I am passing the size explicitly to layout instead of keeping a parameterless layout() that hides 240 by 160. The vision map test needs 320 by 240 and the laser map needs 200 by 100, so the size has to be an argument. Writing layout(map, 240, 160) at the top of each test also puts the geometry next to the coordinates the assertions rely on. For draw, the shared version takes only the view and probably sizes the bitmap from the view's own width and height. That matches the old fixed 240 by 160 here, because layout has already set exactly that size. I still want to check the shared draw to be sure it uses ARGB_8888 and starts from a transparent bitmap. The TRANSPARENT assertions in holeAboveTheLimitStaysOpenAndClearDataEmptiesTheMap need an empty background.

One edge case is the polling loop in roomIsDrawnWithSmallHoleFilledAndIconAtItsCell. It calls draw up to 100 times, waiting for the asynchronously loaded pile icon to appear green at (160, 96). It now calls draw(map), which is equivalent as long as the shared helper redraws on every call and does not cache anything. The shared props must also keep insertion order and accept nested maps, because this test passes props("x", 20, "y", 12) as a value and the scale test nests a scale map inside the outer one.

Once the helpers are gone, some imports are no longer used in this file: Canvas, View and LinkedHashMap. Map and ArrayList may still be used by room(...) and other code in the class, so I will check before removing anything else. In the chart test, the helper named draw clashes with the newly imported draw, so it has to be renamed, and its local map(...) builder can be replaced by the shared props. The shared class itself has to exist where every one of these test modules can reach it.

No new behaviour needs a test. The check is that the existing tests keep passing without any change to their assertions. In particular, the 80-pixel cell position in scaleZoomsOnceToTheCell and the assertion that the scale is not 3 after the radius change must still hold. That confirms the shared layout produces the same measured size as the old private one.